When the cafe map opens before the device knows its location, the map stays blank and pressing back does nothing, so the user is stuck on an empty screen. Back should leave the map and return to the main page even when no location is known yet.

MapScreen registers a BackHandler with no condition, and it always routes back to viewModel.onBackPressed with the sheet state and the current map mode. That is correct once the map is showing. Before a location arrives, though, the map is blank. Its events are probably only wired up once it shows, so the view model has nothing to collapse or clear. The press is swallowed and the user cannot get out. I could teach onBackPressed about the no-location case. It is simpler to enable the handler only when mapModeState.value.state.location is non-null. Back then falls through to the page's own dispatcher, which returns to the main page. A short comment will explain why the handler is disabled early on.

The test in MapCafeFromStartTest wraps the "getcatalog" endpoint so it knows when the catalog has been served. It places no device, starts signed in, scrolls to and clicks the cafe entry, waits until the catalog is served, then presses back through the activity's onBackPressedDispatcher. It expects the main-page cafe text to appear again. This needs a scrollTo test helper imported from the shared test utilities.